The HTTP callbacks in the settings screen's logout request use placeholder parameter names like arg0, arg1, str and arg3. These names hide what each value is. The handlers should use names that say what they hold, matching the rest of the codebase, so the response handling is easier to read and review.

The logout call in SettingActivity passes an anonymous TextHttpResponseHandler. Its onSuccess takes (arg0, arg1, str) and its onFailure takes (arg0, arg1, arg2, arg3). The logic itself is clear. It dismisses the progress dialog, and for a non-null body it parses the JSON. On code "200" it clears the session and finishes. Any other code shows the server message, and onFailure only dismisses the dialog. Only the names obscure which value is the status code, the headers, the body and the error. I will rename the parameters to statusCode, headers, responseString and throwable, and update the uses of the body in the null check and the JSONObject constructor.

This is a rename only, so behaviour must not change. The null-body path still only dismisses the dialog, and the "200" comparison stays a string comparison. The same renaming runs across the other handler classes, such as ImManager, DownLoadService and NewerTaskActivity, so the naming ends up consistent. No new test is needed beyond confirming that the code compiles and that logout still clears the session on "200".